The parameter and local names in the source-root description helper are misleading. The list is named "functions" but holds file matchers, and the builder is a throwaway "tmp". The method should read clearly without any change in what it returns, so future maintainers aren't confused.

describeRoots takes a List<ScopedFileMatcher> but calls it "functions", and builds its output in a StringBuilder named "tmp". The logic itself is fine. It prepends strings2[5] when there is more than one matcher, puts strings2[3] between entries, and appends each matcher's describe(). The only problem is that the names hide what the method is working with. Its neighbour, listSourceFiles, already calls the same kind of list "matchers", so I'll use "matchers" for the parameter and "sb" for the builder to match.

This is purely a rename of a parameter and a local. The signature's types stay the same, and so do the branch on size() > 1, the loop with its first flag, and the string table lookups, so the output is unchanged. Callers pass the argument by position, so nothing elsewhere needs to change. A test should confirm the output is identical for an empty list, a single matcher, and several matchers, which covers both sides of the size() > 1 condition and the separator placement.